The vehicle tax result screen fails when the server sends an amount that is null, empty or has a decimal part, such as a penalty of 68333.5. The total cannot be worked out and the screen does not fill in properly. These amounts should show as grouped numbers with their decimals, a missing amount should show blank and count as zero in the total, and a failed request should be logged with its cause.

Right now each amount (pkb, sanksi_pkb, jr, sanksi_jr, sahstnk, parkir) goes through Integer.parseInt(j.getString(...)) before the total is summed. A JSON null comes back as the text "null", and that, an empty string, a decimal like 68333.5 or a value past int range all make parseInt throw. So any of them breaks the total. The request step has its own flaw: on failure it stores e.getMessage() as the response. That text is probably not JSON, it may even be null, and the exception itself is thrown away.

For the total I'll read each field with j.optDouble(name, 0). A null, an empty string or a value that isn't a number then counts as zero, and decimals are kept. I'll sum the fields as Double. Double.toString would write large sums in exponent form, so I'll build the string with BigDecimal.valueOf(a).toPlainString() before passing it to LinusUtils.getFormatedNumber. That helper is also changing: it now formats from a BigDecimal and returns "" unchanged. So a parkir of null, shown through the existing replace("null",""), comes out blank. I could carry BigDecimal all the way through, but at these amounts double addition of halves is exact, and optDouble already covers the fallback. In the catch block I'll log the exception under the "HASIL TRANSAKSI" tag and return an empty response. That should send the screen to its server-error message, though I still need to confirm how onPostExecute treats an empty string.

Tests should check a response that has a null parkir and a decimal penalty. They should expect "68,333.5", a blank parkir and "1,851,333.5" as the total. A refused connection should still show the server-error text, with a ConnectException logged under that tag.